The context action mode cannot be built because its title, subtitle and title-optional calls refer to members of the action mode view under names that view does not use. Getting and setting the title, the subtitle and the title-optional flag should delegate to the view's real members again, so the mode compiles and behaves as before.

Right now ContextActionModeImpl reads owner.actionModeView.title, .subtitle and .titleOptional, and calls setTitle, setSubtitle and setTitleOptional on the view. The action mode view class probably exposes this state under short names instead: fields h for the title, g for the subtitle and j for the title-optional flag, and methods k, l and m as the matching setters. I still need to confirm that mapping against the view class before I rely on it. The names are unclear, but they are what the view offers. I could rename the view's members to the readable names instead, but that touches another class and every caller of it. Pointing this file at the existing members keeps the fix to one place.

Behaviour should not change. setTitleOptional still stores the value in this.titleOptional and also pushes it to the view, and isTitleOptional still reads the view's value, as the existing comment says. A test should check that each getter returns what its setter just stored. It should cover the title, the subtitle and the title-optional flag, so that a swap between g and h, or between k and l, gets caught.